When the server drops a reader's session, for example because they signed out on another phone, the app carries on as though they were still signed in. Their requests keep failing, and nothing sends them back to the start. The app should treat this the way it treats an ordinary sign out: clear the signed-in state and start again at onboarding's sign in. Separately, the today sheet should only offer a promo discount when a code was actually applied. At the moment it is handed every auto-apply result.

The main activity, BriralinActivity, already knows how to sign a user out. It has onUserLoggedOut and finishAndRelaunch, and the sign-out path in the profile leads to the app starting again. The comment I am adding says the server dropped the session and names SessionInterceptor. That code lives in the network layer and has no reference to an activity, so it can only announce the event. The data module already has a constant, MISSING_SESSION_INTENT_FILTER_TAG, under Constants.Api. That suggests the interceptor sends a local broadcast with that action. I still need to check that it really goes through LocalBroadcastManager and not a system broadcast, because a receiver registered with LocalBroadcastManager never sees a system broadcast. Nothing in the activity listens for that broadcast today, which is why the reader stays stuck.

I will register a BroadcastReceiver with LocalBroadcastManager in onCreate, after the existing init calls and handleIntent, and unregister it in onDestroy. Scoping it to the activity's whole lifetime, rather than onStart to onStop, means a session dropped while the app is in the background still gets handled. Registering in the manifest or globally would be worse: the reaction needs the live activity so it can finish and relaunch it. Pushing the event through a ViewModel flow would also work, but the interceptor has no ViewModel to talk to.

In onReceive, the receiver calls onUserLoggedOut and then finishAndRelaunch(this@BriralinActivity), which mirrors what sign out does. I need to look at onUserLoggedOut again to be sure it is fine to call from here. Several requests can fail with a missing session at about the same moment, so several broadcasts can arrive together. The first one starts finishing the activity, and the guard on isFinishing makes the later ones do nothing, so there is only one relaunch. A broadcast that arrives after onDestroy cannot reach the receiver, because it has been unregistered by then.

The second fix is small. The autoApplyPromoCodeResult collector passes every result to todayViewModel.onAutoApplyPromoCodeResult, including results where no code was applied. Only AutoApplyPromoCodeResult.Applied carries a discount that the sheet can offer, so I will filter on that type in the activity. I should check whether the today view model's function could take the narrower type. For now, filtering where the result is collected keeps the change in one place.

The new imports are BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, the constant and the result type. The app module probably already depends on the localbroadcastmanager artifact, but I should confirm that in the build file.

The test should drive the real scenario. Launch the app signed in. Call the logout endpoint so the server forgets the session. Then open the profile, whose requests will hit the dropped session. The test should then check three things: that the activity is finishing, that the next started activity is BriralinActivity, and that after launching it, onboarding's sign-in button appears and storage no longer reports a logged-in user. That covers the interceptor, the broadcast, the receiver and the relaunch together.